When binding a home, the face photo taken on the capture screen never appears in the bind form's preview. The face screen returns the photo's file location, but the form shows nothing. The captured face should be visible before the user submits the binding.

In the REQUEST_TACK_FACE branch of onActivityResult, BindHousAct reads faceImageId and faceBitmapPath from the result intent. It then turns faceBitmapPath into a bitmap with CheckPicUtil.stringtoBitmap and hands that bitmap to Glide. Going by its name, stringtoBitmap probably decodes an encoded image string, not a file path. The extra here holds a path, so the decode most likely fails and Glide gets nothing useful to show. I'll decode the path as a file with BitmapFactory.decodeFile and keep the rest of the Glide call and requestOptions as they are.

Passing the path straight to Glide would also work. Decoding first keeps the bitmap-based load unchanged, though, so it's the smaller change. If the file is missing or unreadable, or the extra is null, decodeFile probably returns null rather than crashing, and Glide should then fall back to whatever requestOptions sets. That fallback is worth a check. A test should write a real image file, return its path as faceBitmapPath for REQUEST_TACK_FACE, and assert that the preview ends up holding an image.